EventsFeedActivity reaches the fragment and action bar APIs through unclear short names such as y3, d2().i(), p, i and t(true). It is hard to tell what it does. The calls should read as the standard AndroidX methods so the activity can be understood and maintained.

Today EventsFeedActivity puts the insurer colour string in a Bundle under GLOBAL_TINT_COLOR and hands it to the feed fragment with y3. It then takes a transaction through d2().i(), calls p with events_feed_container, and finishes with i(). In onCreate it calls initActionBar().t(true). Read in context, these are probably setArguments, getSupportFragmentManager().beginTransaction(), replace, commit and setDisplayHomeAsUpEnabled(true). I am renaming the calls in place and not pulling out a shared helper. FeedbackHostActivity, SearchEventTypeActivity, PersonalDetailsActivity2 and SettingsActivity2 get the same rename, and they keep their own private helpers too.

Behaviour must not change. It is still replace, with no addToBackStack, and still commit rather than commitNow or commitAllowingStateLoss. The savedInstanceState guard in onCreate stays as it is, so a recreated activity does not add a second fragment. I should check that the FragmentTransaction import resolves to the AndroidX class. A test should pin down that the fragment receives the GLOBAL_TINT_COLOR argument, that it sits in events_feed_container, and that home-as-up is enabled.